Message rendering in ChatUtils records clickable action ranges with an unclear type, xba, that probably does not resolve, so this code fails to build. Each action range should still hold the span's start, end and action so tapping that text runs it.

When ChatUtils walks a message's text spans and finds one with an action, it takes the span's start offset and the current text.length() as the end, then adds an object built from those two Integers and the action to actionRanges. That object's type is xba, whose meaning is unclear and which probably does not resolve. Everything else in the loop, such as the link handling that follows, seems fine, so only this construction needs fixing.

I could write a small dedicated class, like the new LinkRange used for links. But this file already uses Kotlin runtime classes, Ref and StringsKt, and a plain triple of start, end and action fits. So I am importing kotlin.Triple and building one here. It is constructed raw, without type arguments. I still need to check how actionRanges is declared and how its readers take the three values, probably through getFirst, getSecond and getThird. A test should render a span with an action and check that the recorded range covers exactly that span's text and carries its action.